Saving a new first and last name from the user profile screen can leave the app without its stored preferences for the signed-in user. That includes the settings it loaded. The test for changing names checks only the shown fields and the server record. It should also check that the stored settings are still there after both saves, so that losing them is caught.

The name-change test in UserProfileTest confirms the first and last name edits with changeLastNameConfirm. It then checks that the first five lines on screen read "Samuel Stone", "Samuel", "Stone", the email and the phone number, and that the server now holds "Samuel Stone" for names@example.com. Nothing checks what happens to the app's local preferences during these saves. If a save clears or rewrites them, the settings the app loaded for the user could vanish unnoticed until something later needs them. The save path that might touch them still needs a look.

Rather than writing a separate test, I'll add an assertion at the end of this one, since it already runs both saves in order. Checking after the second save covers the case where either save drops the data. AppPreferences2.preferences should still return a non-null "SETTINGS" string, which needs imports for AppPreferences2 and assertNotNull. Checking for presence, not exact contents, keeps the test from breaking when the settings payload changes.